The replay activity tests start the replay room without any signed-in user profile, so code that reads the current user's identity has nothing to work with. Each test should run with a known logged-in user, and that state should be cleared afterward so tests stay isolated.

Right now setUp only calls LauncherRows.replayRoom(), and tearDown destroys the ReplayManager and clears the live_comments and live_records tables in LocalServer. Nothing establishes who the current user is. The replay screen probably looks up the user's uid through UserContext, for example to attribute comments or records. Without a profile, that lookup returns null or a default, which makes the tests fragile or not representative.

Before launching the room, I'll build a UserProfileExtensionObject with uid 42L and save it through UserContext.getInstance().saveProfileExtension. This uses the same entry point the app relies on, so I don't need to mock anything. In tearDown I'll save null so the singleton doesn't carry the profile into other test classes. I still need to check that saveProfileExtension accepts null without throwing. Tests that depend on identity can then assert against uid 42.